On a topic's detail page, if I start replying to a floor, abandon it, and tap the button to comment on the topic itself, my comment does not arrive as a new floor at the end of the list. It should. Two smaller problems sit on the same page. The shared confirmation dialog can keep a title set by an earlier use, so a later delete prompt may be worded wrongly. Copying a secondary comment whose position equals the list size can crash instead of doing nothing.

When the comment button switches the input back to COMMENT mode, the code resets the input view only if mInputType is not already COMMENT. It leaves mGradeCommentPosition and mReplyedGradeCommentInfo alone. Starting a floor reply through OnTopicDetailItemComment probably fills in those two fields. If they survive the switch, the send path probably still treats the text as a reply to that floor rather than a new floor. So inside that same mode-change branch I clear mGradeCommentPosition to 0 and mReplyedGradeCommentInfo to null, next to the existing reset. Clearing them only on send would not cover the path where the user switches without sending. I still need to check that 0 and null really mean "no reply target" on the send side.

In checkDialogNull the delete title is set once, when mDialog is first built, and the comment says every caller sets its own title. If a caller sets a different title, that title then carries over to later delete confirmations. I move setTitle(R.string.confirm_delete_this) out of the null check so it runs on every call. Callers that want another title still set it afterwards, and I update the comment to say so.

The copy handler for secondary comments returns early only when the list is null or mCopyGradePosition is greater than the list size. A position equal to the size passes the check and then fails on get(). The comparison has to be greater-than-or-equal.

A test should sign in, open a topic with three floors, start a reply to floor one, switch to a topic comment, and send it. It should then expect a fourth floor with that exact text.